The local variables in ChatActivityResultListener.onActivityResult have names that hide what they hold. The mode copy is called n3. The string that ends up as the voice label is called orbValue, which has nothing to do with voices. This makes the voice-selection branch harder to read and review. I'd like these locals renamed to say what they are, with no change in behaviour. This is part of a wider readability pass over the chat classes.

Right now onActivityResult copies this.mode into a local named n3 and switches on it. It also starts a String orbValue at the empty string. In the voice branch that string is set to "Voice: Alloy", "Voice: Echo" and so on, depending on which name activity.voice matches case-insensitively. The same branches set selectedTool to 12. The string is then passed to activity.voiceLabel.setText before triggerView is clicked. The names n3 and orbValue carry no meaning, and orbValue is actively misleading, since the value is the voice label text. The companion classes (ChatFragmentResetRunnable, ChatIntentTask, ChatResponseHandler) are getting the same treatment: locals and parameters named after what they hold, such as type, fragment, activity and error. So I'll use mode and voiceText here to match.

I'm keeping this a pure rename and not reshaping the if/else chain into a lookup or a switch. Folding it would change structure in what should be a no-op pass. One edge case stays exactly as it is: if activity.voice matches none of the six names, voiceText stays "" and the label is cleared. selectedTool is also left untouched in that case. I need to check that the new names don't shadow any field or other local in the method, because mode is also the name of the field. The local copy is fine, since the code reads it through this.mode. There is no behaviour to test beyond confirming that the label text and selectedTool come out the same for each voice and for an unknown one.